ToastUtils is called under several names for the same job: toast, showToast, warning, success, info. Activities mix them freely, so readers can't tell which to use. Every call site across the app should use one consistent show-prefixed naming for plain, warning, success and info toasts.

In this activity, the case-list success and failure callbacks call ToastUtils.toast with activityContext, either for "暂无数据" or for the server message. The date-range check calls ToastUtils.warning when end is less than begin. Other activities do the same job through showToast, success and info. The same plain message goes through toast in one screen and showToast in another, which makes the helper hard to read and keep up. I'm settling on a single scheme: show for plain messages, and showWarning, showSuccess and showInfo for the styled ones. In this file I only switch the three call sites. The conditions around them stay as they are: the empty-data check, the pageIndex decrement, the loading-dialog dismissal and the end < begin guard.

ToastUtils itself needs the new names. I still have to decide whether the old ones stay as deprecated aliases or go away. That depends on whether every caller is converted in the same pass, including files I haven't opened yet. Renaming call sites one by one is better than leaving both sets of names in place, because keeping both keeps the confusion. The old toast/showToast split may have carried different durations or styles. I need to check that folding them together doesn't change how any toast looks.